The music chart detail screen refers to its image loader and display options through short, opaque type and method names such as `com.e.a.b.g`, `c_2` and chained `.a()`, `.b()`, `.c()` calls. Nobody can tell what the thumbnail configuration does. The screen should use the image library's real, readable API, the same as the other screens being moved over. Thumbnail behaviour must stay exactly as it is today.

Right now `initViews` fetches the loader with `com.e.a.b.g.a()`. It builds its options through `new com.e.a.b.e()` chained with `.a(android.R.color.transparent)`, `.b()`, `.c()`, `.b(R.drawable.thumb_empty)` and `.d()`. The fields are typed as `com.e.a.b.g` and `com.e.a.b.c_2`. I want `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core` in their place, fetched with `ImageLoader.getInstance()` and built with `DisplayImageOptions.Builder`.

The mapping I'm relying on is: `.a(color)` is the stub image, the argumentless `.b()` is memory caching, `.c()` is disc caching, `.b(drawable)` is the empty-URI image, and `.d()` builds. The other screens being converted read their chains the same way, so I'm confident of it. In `RecommendKeywordList` the chain has an extra argumentless `.a()`, and that one maps to `resetViewBeforeLoading`. This file's chain has no such call, so I must not add one here. I'll keep the same call order so the options match one for one.

This file probably also makes its own `imageLoader.a(...)` display calls elsewhere. Those need a look and need converting to `displayImage`, as in `SearchResultAdapter`, or the file won't compile once the field type changes.

A check should confirm the built options use a transparent stub and `thumb_empty` for empty URIs. It should also confirm they cache in memory and on disc, and that they do not reset the view before loading.